In split mode, a notebook cell's execution status does not reach the frontend when it changes on its own. If a cell starts running on the backend, the frontend cell only learns about it once some output for that cell arrives. Until then the thin client shows a stale status, with no running indicator. A status sent right after the frontend attaches can also be lost before the frontend is listening. Status changes on the backend should show up on the frontend cell promptly, whether or not any output arrives. The outputs test should cover this.

Today the backend's remote outputs service watches the notebook with a `JupyterOutputListener`. Only `outputUpdated` and `allOutputsUpdated` do anything. On `outputUpdated` it sends the cell's outputs and then calls `sendStatus` with the pointer. `sendStatus` resolves the pointer itself and asks `JupyterExecutionState.getProgressStatus(pointer)`. Because status is sent only alongside outputs, a cell that starts executing produces no status message at all. Starting execution probably goes through the execution state and the notebook's `executionInfoUpdated`, not through an output update. The listener already has an `executionInfoUpdated` callback to override, so the fix is to send the status from there as well.

There is a second gap. Before sending the first snapshot, the backend waits (for at most 5 seconds) for a collector on `results`, but not on `statuses`. The frontend subscribes to both flows just before asking. A status emitted with `tryEmit` before the status collector exists is simply dropped, and this is more likely now that status can be sent on its own. I'll wait for `results` and then `statuses` inside the same `withTimeoutOrNull`, so the snapshot and any later status have a listener.

Both callers will hold a resolved interval, so I'll change `sendStatus` to take a `NotebookCellLines.Interval` rather than a pointer. In `outputUpdated` I resolve the pointer once and use the interval for both sends. The progress status then comes from `getProgressStatus(interval.ordinal)`. I need to check that the ordinal form gives the same answer as the pointer form it replaces. A pointer that no longer resolves sends nothing, which matches the early return the current `sendStatus` has. I considered sending status from `allOutputsUpdated` too, but the snapshot path already covers outputs there, and I don't want to widen the change.

The test needs fixing as well. It waits for `outputsStamp` to exceed zero, but opening the editor already builds the cell's outputs. The stamp may therefore be positive before the backend answers, and the wait proves nothing. I'll record the stamp right after opening, before `onEditorCreated`, and wait for it to grow past that. I'll also assert the frontend cell's data keys are empty at that point, since the backend's first answer is the editor's outputs so far, which are none.

Then, after the existing stream-output and execution-count checks, the test should pin the new behaviour. It gets the `JupyterExecutionStateImpl` for the notebook file and calls `executionStarted` on the EDT with a pointer to cell 0. It then waits for the frontend cell's `executionStatus` to become `ProgressStatus.RUNNING`. No output changes there, so this only passes if status travels on its own. The metadata round trip that follows stays as it is.